WorkFieldDimensions, the value holder for dimension lines, plates and the two shelf depths, leans on unrelated helpers. Its hashCode goes through common.StringBuilderFactory, the EMPTY instance is built from a custom EmptyList, and there is a stray Companion field typed as TeamRows. On top of that, lines and plates are exposed as plain Object. I want the class to depend only on the standard library and to expose properly typed lists. Equality and hashing must still cover all four fields.

Today the hash folds lines, then plates, then shelfDp through StringBuilderFactory.combineHash(this.shelfDp, result, 31), and finally adds Double.hashCode(sideShelfDp). The FieldSpan, FrameBounds and GlyphAt cleanups write the same kind of step inline as ((result) + Double.hashCode(x)) * 31, so I use that form here too. That removes the import and keeps the order of the fields and the multipliers, assuming combineHash does exactly that. I should check this, because a test that pins a concrete hash value would catch any difference.

The public fields become List<DimLine> and List<DimPlate>, and the constructor gets the same generics. Callers that cast from Object probably still compile, but anything that reads lines or plates needs a look. The new Kotlin dimension code likely expects typed lists anyway. The Companion field holding a TeamRows instance seems to have no role in this value class, so I drop it. Before I do, I need to search for uses of WorkFieldDimensions.Companion. For EMPTY I take CollectionsKt.emptyList() and share one instance between lines and plates, as before, with zero depths. Tests should check that EMPTY equals a new instance built from two empty lists and 0.0 depths, and that equal instances have equal hashes.